The banding interactor's parameter names no longer say what the values are. The parameter-lookup call is written in terms of a "movement type" and "parameter id", and the banding search in terms of speed and spacing units and area and volume values. The values the API actually takes are an application type, a measurement unit, nozzles per band, band width, speed, application rate and solution density. Rename the parameters so each one says what it carries. Callers must not put BigDecimal arguments in the wrong positions, and no behaviour should change.

Today BandingInteractor.getNozzleCalculatorParameters passes two boxed Integers named movementType and parameterId straight to sprayApi.getNozzleCalculatorParameters. search forwards speedUnitId, spacingUnitId and five BigDecimals to sprayApi.calculateNozzlesBanding, strictly by position. The names come from a different meaning of the fields. The contract interface for banding uses yet another set of names (sheetId, percentile, velocityOfSolution, minBanding, maxBanding…). That contract is being updated to measurementUnitId and applicationTypeId for the lookup, and to applicationTypeId, measurementUnitId, nozzlesPerBand, bandWidth, speed, applicationRate and solutionDensity for the search.

So I only rename the parameters here to match. I keep the argument order exactly as it is, because all five values are BigDecimal and the compiler cannot catch a swap. The Javadoc warning stays, but it should mention density in place of volume. The Boomless, BoomXTender and ConfigureNozzle interactors and contracts get the same treatment for consistency. Presenters calling these methods probably need a look to confirm they pass values in the newly documented order. A test should pin that each named argument reaches calculateNozzlesBanding in its position. Using distinct BigDecimal values and verifying the mocked sprayApi call would catch any accidental reordering.